The login-exception screen no longer matches the current title-bar and launch APIs. It still uses the old close-icon action type, the old icon field and the old launch call. The screen needs to compile again and keep its close "X" button. After a successful re-login it should still move to the app's next screen and close itself.

In LoginExceptionFragment, onCreateTitleBar builds the left action with TitleBarAction.TYPE_ICON and sets iconRes to the xwc_ic_x close drawable. The title-bar API has moved on. Other fragments such as LoginLimitFragment now use TitleBarAction.NAVIGATION_BUTTON with an iconResId field, and MainFragment checks NAVIGATION_BUTTON as the left-side position in onTitleBarNavigationButtonClick. So I switch this screen to NAVIGATION_BUTTON and iconResId. That keeps it consistent, and the left-button click should probably keep routing the way it does elsewhere. I could add a compatibility alias for the old names instead, but the other screens have already moved, so it is cleaner to follow them.

On User_Login, the code calls LaunchController.launch(activity) and then finishes. That call needs to become gotoMainActivity(activity) under the current controller. Whether it behaves the same as launch() still needs a look. A test should confirm that the X icon shows and that its click still closes the screen. It should also confirm that a successful login opens the main activity and finishes this one.